PhotoCaptureCallback declares its coroutine scope with the unclear type name fi.e_2. Nothing in that name says it is a coroutine scope, so the callback is hard to read. Its scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope, matching the other classes that share this scope.

PhotoCaptureCallback holds a `scope` field and takes a matching constructor argument, both typed fi.e_2. The other places that receive the same scope use the same opaque name: EmployeeSaveAction, ScreenLambda, PayGroupScreen, HrScreenContent, the casts in AttendanceActions, and CoroutineBlock. What they do with it, such as passing it to ai.f0_2.t together with a suspend action, looks like launching a coroutine. The name gives no hint of that. Renaming only this class would leave its callers passing a differently named type, so the whole group has to switch to kotlinx.coroutines.CoroutineScope together.

I change only the declared type. The field assignment in the constructor and the order of the other parameters stay as they are. I am not adding a wrapper or a type alias, because that would just put the opacity back. Some places read the scope out of loosely typed slots through casts, for example `this.eighth`, `this.stateC` or `state5`, and each of those casts needs updating. Any remaining reference to fi.e_2 still needs a search. A compile of the project, plus a capture flow that launches on the scope, should confirm that behaviour is unchanged.